The update dialog and other SDK classes still use the old `com.cs.master` helpers for resource lookup and download callbacks. That leaves the code split across two copies of the same utilities. Switch them all to the shared `com.cs.csgamesdk.util` helpers so there is one copy to maintain and the module builds against a single set.

Right now CSMasterUPdateDialog imports CSMasterDownCallback from com.cs.master.callback and ResourceUtil from com.cs.master.utils. Its inner UpdateCallback implements CSMasterDownCallback and is handed to DownUtils for the update download. I'm changing DownUtils.MultiThreadDownload to take com.cs.csgamesdk.util.DownCallback, so the dialog's callback has to implement that type. Otherwise it no longer matches the parameter and the build fails.

I'm re-pointing imports, not adding adapters or keeping both interfaces. Two parallel callback types would just bring back the duplication. The new DownCallback probably has to declare the same methods as the old interface, starting with onSuccess(String), so the overrides in UpdateCallback still compile. That needs a check. The same goes for ResourceUtil: every method the dialog calls on it must exist in the csgamesdk version, which has getLayoutId, getId, getDrawableId and getStyleId. AppPreference and DownUtils stay in com.cs.master.utils. A compile of the whole module is the real test, plus a manual update download to confirm the callback still fires.